When paying with WeChat on a device without WeChat installed, the month-card, VIP and recharge screens never show the "请安装微信客户端" toast. The VIP gift claim also shows no result toast. Users get no feedback, so these messages must appear reliably.

The order requests to /pay/order in MouthCardActivity, VipActivity and PayActivity, along with /vip/get_gift and /pay/recharge_login, subscribe straight to the RxHttp observable. The callbacks therefore probably run on a background thread. Any toast made inside them never reaches the UI, and the PayActivity test even records that no toast shows. The fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe. That is the same one-line hop for every call site, and it is better than posting Handlers or runOnUiThread inside each callback, because every UI touch in the lambdas then moves to the main thread together.

For the MouthCardActivity test, I want it to click the subscribe button once before choosing Alipay. The default WeChat path should then create an order and show "请安装微信客户端". After that, the Alipay order becomes the second one. So the test waits for two orders, reads index 1, and checks its type, file_id and month_card_id. The VIP test changes the same way, and the Pay test now waits for the "请安装微信客户端" toast. The gift test should also check that a non-VIP user gets "开通VIP后才能领取".